Screens that show a progress spinner before a network request can stay stuck on it. This happens when the server's reply is not a plain JSON object, such as an array, bare text or an empty body. Every request should end in either the success or the failure path, so the spinner always clears and the user sees an outcome.

The map search here passes an anonymous loopj `JsonHttpResponseHandler` to `NetworkRequester.sendRequest` and overrides only the `JSONObject` flavour of `onSuccess`, after calling `showProgress()`. `JsonHttpResponseHandler` sends the result to different overloads depending on the parsed body: `JSONArray`, `String` or `JSONObject`, with matching `onFailure` variants. Any overload we don't override probably just logs, so our hide-progress and error handling never run. Another fragment's comment already states the rule we rely on: every path after `showProgress()` must end in `onSuccess` or `onFailure`.

I'd rather not add every overload to each fragment. That repeats the same boilerplate in every caller. Instead I'll add one project handler under `com.torreno.android.network` that converts arrays, strings and null bodies into either the object success callback or a failure. Each caller except the OTP fragment then changes only its import and its `new` expressions, and the overridden signatures stay the same. The same swap has to happen in every fragment using the old handler, including the visitors, lost cars, feedback, register vehicle, feeds and OTP fragments. A test should feed the handler an array body, a string body, an empty body and an error status, and check that exactly one of the object `onSuccess` or `onFailure` fires each time.